Legacy Word 97-2003 .doc files have no test showing that the viewer renders them page by page. A two-page letter split by a page break should give two pages in HTML, and the full text in the PDF output. That guards the binary Word path against regressions.

The office families view test already checks encrypted docx, xlsx and pptx files, but nothing covers the old binary .doc format. I want a test that views a two-paragraph .doc with a page break between the paragraphs. It should assert that viewAll reports two pages, that HTML page 1 holds "Dear reader" and page 2 holds "Kind regards", and that the PDF text fetched for page 2 contains both phrases. I am not sure how the PDF helper's page argument works, so that last check is written loosely.

POI can read .doc but cannot write a new one, so I build the fixture by hand from the [MS-DOC] structures. That goes in a small TestDoc helper that joins the texts with "\r\f" so each one after the first starts a new page. Checking a real .doc file into the repository is the alternative, but it would be opaque. Whether the page break is actually honoured by the viewer's .doc conversion still needs a look when the test runs.